The medication reminder list has no test confirming that each reminder row shows only its own take times. When one reminder has a single time and another has several, each row's inner time list should show exactly that reminder's times, in order. A row should never show another reminder's times, an empty list, or a mix of both. This screen is what patients use to know when to take each drug, so a mix-up here is serious. The behaviour should be pinned by a regression test next to the existing family-doctor message and doctor tests.

The existing tests build activities with Robolectric and seed backend data through the shared support helpers. They use `row` to insert records, `waitUntil` with `dataCount` to wait for an adapter to fill, and `shownRow` to get a rendered list row. Nothing yet covers `MedicationRemindListActivity`. Each of its rows holds a nested ListView (`remind_time_listview`) fed from the reminder's `message` entries. Nested lists inside recycled rows are a common place for state to leak between rows. A shared inner adapter, or a row that keeps the last bound data, would show the wrong times, so I want a test that pins per-row times.

I'll seed two `phoneRemind` records for the current user. One has a single time ("07:00"). The other has two ("12:00", "20:00"), so a mix-up or a truncation shows up. A small `reminder` helper builds the `message` list of `takeTime`/`isTake` maps and fills in the other fields the screen probably expects: cycle, dosage, units, administration, and `isFlagRemind` set to "2". I'm not certain which of these the activity filters on, so I'll check the query before relying on it. Each message map is a LinkedHashMap so the field order stays stable.

To read an inner list, I won't depend on its child views. A ListView nested in a row may never lay out its children under Robolectric. Instead, `times` walks the inner adapter and calls `getView` for each position, then reads the `remind_time` TextView. That is what the list would draw whenever it lays out. The test waits until the outer list holds two rows. It then asserts exact ordered lists for row 0 and row 1, so wrong order, missing or extra times, or one row's times showing in the other all fail. This assumes the rows come back in insertion order, which I still need to confirm. The only other changes are imports: `View`, `ArrayList`, `Arrays`, `LinkedHashMap`, `List`.